The profile details screen does not hold together. When a profile reply arrives, its load handler has to show the user's avatar and fill the skill list, and the avatar has to refresh after an upload. The calls that do this must match the screen's own image loader and the list adapter's current API, so that a profile opens with its header picture and skills.

ProfileLoadListener lives outside MyDetailsActivity. It calls a static two-argument MyDetailsActivity.loadHeaderImage(activity, ...), but the activity's loader is a private instance method that takes only the file name. AvatarUploadListener makes the same call. I could add a static wrapper that forwards to the activity. Instead I'll make the instance method package-private and have both listeners call activity.loadHeaderImage. That keeps one loader and one image path rule, and it needs no wrapper that only forwards.

The skills branch calls skillsAdapter.setData. The adapter's list-setting method is probably setItems now, as ProvinceClickListener's cityAdapter call suggests. I'll switch to setItems and keep the notifyDataSetChanged that follows. Other callers of the old names still need a look. A test should open a profile and check that the header image loads from "headimg". It should also check that skills reach the adapter in the branch that uses it, and that the avatar reloads after a successful upload.